When an API request fails, the delegate's failure callback can fire twice for the same request: once from the background thread with the real exception, then again on the main thread with a generic "You do not seem connected." error. Each failed request should produce exactly one failure callback, delivered on the main thread, and carrying the actual cause when one is known.

Right now doInBackground catches IOException from _request and calls _raiseOnFailure on the spot. _request also has its own catch-all for Exception that calls _raiseOnFailure. Both then leave the response null, so onPostExecute sees null and reports again with a generic "You do not seem connected." error. That is a double report. The first report also happens on the background thread, so a delegate's onFailure can run off the main thread and touch UI where it shouldn't. The fix is to stop reporting from the background path and instead remember the throwable in a field. onPostExecute, which runs on the main thread, then makes the single call to _raiseOnFailure, using the stored throwable if there is one and the generic exception otherwise.

I considered dropping the onPostExecute report and keeping the background ones. That would keep the threading problem, and a plain non-200 response, which sets no exception, would not be reported at all. A field written in doInBackground and read in onPostExecute relies on AsyncTask's ordering between the two, which should be fine. Any other calls to _raiseOnFailure elsewhere in the file still need a look for the same problem. A test should check three things: a single onFailure call on the main thread for an IOException, the same for a non-200 status, and that the original exception is the one passed to the delegate.